A custom item limit whose key contains a period, such as an item named "Mr.Wand", does not come back correctly after `/itemlimiter reload`. Limits set for custom items with dotted names should be saved and restored exactly like any other custom limit.

Custom limits are keyed by strings like "STICK:-1:Wand", and the item-name part can contain any character, including '.'. I suspect the limit is written into the config by building a path from "custom-limits." plus the key. Bukkit's configuration treats '.' as a path separator, so "STICK:-1:Mr.Wand" would probably end up as a nested section under "STICK:-1:Mr" with a child "Wand". On reload, the key would then be read back wrong or not at all. This still needs a look in the save and load code of LimitManager. A period in a display name is ordinary, so this has to work.

Escaping dots in keys is fragile and would change how keys look in the file. Building the custom-limits section as a map, or using a path separator that cannot appear in a key, keeps the written keys unchanged. Whatever I pick, loading must read the section's keys flat and not walk into nested children. The existing "POTION:POTION:SWIFTNESS" entry in the reload test must keep working. The test should call setLimit with "STICK:-1:Mr.Wand" and a value of 2, run the reload command, and assert that getLimit on the same key returns 2. The other limits that the test already checks must still come back unchanged.